When the device has no brands saved, the Brands list in the catalog should tell the user there is no internet connection and offer a retry. Tapping "Повторить" should then load the brands from the shop and clear the message. Today that screen does not recover from this state, which leaves the user with an empty list. This matters most on first launch or after the stored data is cleared.

In CatalogViewModel, getBrands() launches a request and reports failures through BrandsErrorCallback. It never resets brandsErrorLiveData before a new attempt, and it never turns brandsLoadingProgress on. A retry therefore probably leaves the error flag set, so the offline notice stays up even after a good load. On the view side, BrandsFragmentNew builds allBrandsLoadingProgress and brandsError, but they seem never to be attached to containerFrame, so the user sees neither of them. My fix is to add both views to containerFrame and to have getBrands() clear the error and show progress before it requests. Doing this in the view model keeps every caller consistent, instead of having the retry button reset the state itself.

The test sits in CatalogTabTest. It opens the tab, clears the saved brands through PreferencesStorage.clearBrands(), then goes to Каталог and Brands. It expects "Нет подключения к интернету" to be visible, taps "Повторить", and then expects "Aurora" to be shown with the notice gone. That last check pins down that the error state really resets and does not just paint the brands over it.